The plan split screen in the withdrawals journey no longer builds against the shared withdrawals code it depends on. That code has been renamed: the plan type on policy data, the journey id and selected-withdrawal-type accessors on the base fragment, and the location of the text watcher helper. Other withdrawals fragments are being moved to the new names in the same pass. This screen must follow, and its binding must be reachable from outside the class as it is on its sibling screens. The hint, range and maximum-checkbox behaviour must stay exactly as it is now.

Today PlanSplitFragment uses the old shared API. It sets the summary title from getJourneyId(). It reads the withdrawal type for each product through selectedWithdrawalType(product), and it compares data.policyData.planType against PlanType.TWO_IN_ONE to decide the field hint. It imports SimpleTextWatcher from app.core, and its binding is private. In the neighbouring fragments that are moving at the same time, planType becomes policyGroup, the journey id is read as a journeyId property, and the private binding properties in FundSplitFragment and ReasonsFragment become public. So the reason for this change is drift in the shared API, not a logic bug in this screen.

The change here is mostly mechanical. I set the title from journeyId. I call getWithdrawalType(product) everywhere the selected type is used: the available-amount sum, the loan-versus-withdrawal minimum, the max bound from amountFor, and the maximum-checkbox comparison inside the watcher. I switch the hint condition to policyGroup and point the SimpleTextWatcher import at app.listeners. I considered adding a thin selectedWithdrawalType wrapper in this fragment to keep the diff smaller, but the sibling fragments already call getWithdrawalType directly. A local alias would only hide the rename and leave this screen inconsistent with the others.

Making binding public matches FundSplitFragment and ReasonsFragment, which drop private on their bindings in the same pass. Probably tests or shared helpers reach into these bindings, so I follow the same pattern. I still need to check whether getWithdrawalType with a product argument returns the same per-product selection that selectedWithdrawalType did. PlanSelectionFragment calls a no-argument getWithdrawalType() that returns a nullable value, so there may be two overloads with different meanings. If the product overload fell back to a journey-wide type, the ZERO_INTEREST_LOAN minimum and the amountFor bound would shift for mixed plans.

For edge cases, the hint logic must keep its shape: a TWO_IN_ONE plan, combined with either more than one withdrawal type or a single product, shows the first available type's display name. Only the property name changes. The maximum checkbox must still be ticked only when every amount field is non-blank and equals that product's rounded amountFor value, with compareTo used so that scale differences do not count. The min and max bounds still use roundedValue(), and every field still carries the DecimalRangeRule that validateField casts to.

Tests should pin the behaviour, not the names. A TWO_IN_ONE policyGroup with one product should show the type hint, and another group should not. A zero-interest-loan product should get minimumLoanAmount as its lower bound, while other products get minimumWithdrawalAmount. The summary title should equal journeyId. Entering the rounded maximum in every field should tick maximumCheckbox, and leaving any field blank or different should untick it. A compile check across the other withdrawals fragments would also confirm that no caller still uses the old names.